The chart screen that lists a user's weight entries is hard to read because several identifiers carry placeholder names. The array of weight records is called MedicineObject22, the parsed weight object is jsonarrayCOL2, the graph-loading background task is YourAsyncTaskGraph, and the list click handler's row index is arg2. None of these say what they hold, and the medicine name is misleading. I want these identifiers renamed to describe their contents. The screen must behave exactly as it does now, so the next person working on loading, parsing or editing weights doesn't have to decode the names first.

Today the chart screen starts a background task called YourAsyncTaskGraph when connectivity is available. It does this once during setup and again on a later path, probably the reload after returning from WeightEditActivity with request code 2. The parsing code takes the "weights" array from the response into a field called MedicineObject22. It clears chartArrayList and revChartArrayList, then flattens each nested array. For each entry it takes the "Weight" object into a local called jsonarrayCOL2 and copies its "weight" and "date" strings into a Graph_Bean. The list's item click handler uses its third parameter, named arg2, to look up revChartArrayList and pass the Weight and Date extras on.

None of this is broken in behaviour. The problem is only the names. MedicineObject22 suggests medicine data when it holds weights. jsonarrayCOL2 says it is an array when it is a JSONObject. YourAsyncTaskGraph reads like template leftovers. arg2 hides the fact that it is the tapped row's position, and that position is exactly what the existing comment explains indexes revChartArrayList.

I'll rename these to weightsJsonArray, weightJsonObj, GraphAsyncTask and position. The same cleanup runs across sibling screens: the before/after list, strength, seminar email in BaseActivity, the Fitbit and Jawbone disconnect screens, and the social worker list. Using the same naming style here keeps the screens consistent. GraphAsyncTask follows the pattern of SeminarEmailAsyncTask and SocialWorkerAsyncTask. I could restructure the parsing, for example pulling the nested loop into a helper, or change how the list is reversed. But that would mix behaviour risk into a pure readability change, so I'm leaving the logic alone. The other click parameters, arg0, arg1 and arg3, stay as they are, because they aren't used in the body.

The task class is package-private and not private. So before renaming it I need to check that nothing else in the project refers to YourAsyncTaskGraph by name. Inside this file both execute sites must switch together, or it won't compile. The field rename is safe if every reference is updated: the assignment, the loop bound and the get(i) call. It is a private field, so no outside code can depend on it. The JSON keys "weights", "Weight", "weight" and "date" and the intent extra names "Weight" and "Date" must stay byte-for-byte the same, because the server and WeightEditActivity depend on them. The existing comments stay accurate after the rename, since they describe behaviour rather than names.

One edge to keep in mind: position must keep indexing revChartArrayList and not chartArrayList. Swapping lists while renaming would send the wrong row's values to the editor.

There is no logic to unit test, so compiling is the main check. A quick manual or instrumented check should confirm three things. First, the chart still loads on entry. Second, tapping a row opens the editor with that row's weight and date. Third, returning from an edit reloads the list without duplicating rows, since both lists are still cleared before refilling.